On page five of the seller disclosure form, a checkbox that the seller ticks and then unticks does not end up saved as "No". This holds for the bed bugs pest box and the leased security system box. An unticked box should be stored as 0 so the saved disclosure shows the seller's final answer.

The test I want goes through the seller flow: initial paperwork, fill out form, then three nextButton clicks and one spds3_nextButton click to reach page five. There it ticks and unticks checkboxObservedPestsBedBugs and checkboxTypeLeased, moves on, and expects getObservedPestsBedBugs and getTypeSecuritySystemLeased on the saved SpdsModel to both be 0. The cause is probably in the page-five save handler. It likely writes a value only when a box is checked, or maps these two boxes to the wrong field, so an unchecked state never becomes 0. The leased box writes to the security system leased field, so that mapping needs a check too.

I would rather fix how each page-five box maps to its model field, so that checked saves 1 and unchecked saves 0. Resetting fields elsewhere would be the other option, and I don't want that. The toggle case matters because it catches code that records a tick and never clears it. The test reads the model back after the save to pin this down.